When both the local and target machines run Windows, remote execution always chooses the SC protocol set, even if some requested commands have no SC protocol. Those runs then fail later when the protocol is picked for a command. If SSH/SFTP can handle every command, it should be used instead, so these runs succeed.

Today the method returns SC_PARAMETERS_AND_PROTOCOLS as soon as the local and target platform types are both WINDOWS. It never checks the commands. A command that SC cannot serve fails afterward in selectProtocol with NoMatchingProtocolOptionsException, though SSH_SFTP_PARAMETERS_AND_PROTOCOLS might have served it. For every other pairing the method already checks hasProtocolForAll(commands) on the SSH set and throws NoCommonProtocolSetException when that check fails. The cause is that the Windows branch skips the check the SSH branch makes.

I'll add SC_PARAMETERS_AND_PROTOCOLS.hasProtocolForAll(commands) to the Windows-to-Windows condition, so an SC set that cannot serve everything falls through to the existing SSH check. SC stays the preferred choice when it can serve all commands. If neither set fits, the caller now gets NoCommonProtocolSetException up front instead of a failure inside selectProtocol. The comments that describe the old flow need rewording.

Tests should cover three cases for Windows-to-Windows: every command supported by SC gives SC; a command only SSH supports gives SSH; a command neither supports throws NoCommonProtocolSetException. Non-Windows pairings should still pick SSH as before.